The shared RecyclerView helper class in cn.jpush.android.ab and its methods have single-letter names (e, m, k, and others). Call sites in this order list fragment and many other screens are unreadable. Give the class and its methods descriptive names so readers can tell what each setup call does.

In this fragment, both lists go through fully qualified calls to cn.jpush.android.ab.e. Each list gets e.m after its layout manager is set. The second list also gets e.k, which takes left, top, right and bottom spacing plus the view. Nothing at the call site says what these do, and the same calls repeat in OrderDetailActivity, PayResultActivity, both search activities and OrderAfterSaleFragment. Going by how they are used, m probably turns off the item animator and k adds item offsets. I'll name them disableItemAnimator and addItemOffsets on a class called ScreenHelpers, and rename t, h/i and s elsewhere in the same pass.

This is a pure rename. Argument order and values stay the same, including the padding, 0, padding and spacing21 bottom offset here. This file keeps its fully qualified style and has no import to change. Every caller, including the files not reviewed here, must switch together or the build breaks. A build plus a check that spacing and animations look the same is the right test.